The WKL (weighted Kullback-Leibler) measure gives wrong values. Labels that no prefix object carries add nothing, although their divergence is not zero. The weight is also inverted: the result is scaled by object count over rule support instead of by prefix coverage. Rules ranked or filtered by WKL are therefore misjudged. WKL should compute the proper weighted divergence.

Today, for each label the code computes pi, the share of the prefix extent that carries the label, and qi, the share of all objects that carry it. It adds the binary KL term only when pi is non-zero, so labels absent from the prefix are silently dropped. The reason is avoiding log(0), but only the first factor is zero in that case. With pi = 0 the first term vanishes (0 log 0 = 0) and the second becomes log(1/(1−qi)), which is finite, because qi stays below 1 whenever some prefix object lacks the label. I add that term in an else branch rather than restructuring the formula, and keep the existing pi == 1.0 shortcut, which drops the second term. I also rewrite the comment so it covers both zero cases.

The final weighting is objCount / car.support(). WKL should weight by coverage, so it becomes prefixSupport() / objCount. The test must then pin the expected value. In the fixture the prefix covers 2 of 4 objects, and the code should find 1 bit for L1 (p=1, q=.5) plus 1 bit for L2 (p=0). Halved by the coverage, that makes WKL equal 1, and the old expectation of 2 has to change.